On the bank-card binding screen, the span that highlights the service agreement name is called `redSpan`, but it paints the text with the `examination_blue_text` colour. The misleading name should go, so the variable says what colour it actually applies and readers aren't confused.

In `BindBankCardActivity`, the agreement text is built from `R.string.bankcard_agree` formatted with `protocolName`. A `ForegroundColorSpan` then colours the last `protocolName.length()` characters with `R.color.examination_blue_text`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The local variable is named `redSpan`, which is probably left over from an earlier colour choice. Anyone reading it would expect red text. I'll rename it to `blueSpan` to match the colour resource. The behaviour stays the same: same colour, same range, same flags.

I considered naming it after the resource itself, but `blueSpan` reads naturally here. The registration screen has the same stale `redSpan` name on a `common_theme` span, so I'll rename that one to `themeSpan` as well. This is a pure rename, so no new test is needed. A test could still check that the trailing protocol text gets the blue foreground span.